The generated view-binding class for GuideAddDeviceActivityV2, like its siblings for GuideAddDeviceActivity, AddDeviceSuccessActivity and AfterSaleBleScanActivity, looks up views and wires clicks through a separate in-project `binding` helper package. At the same time it implements ButterKnife's `Unbinder`. These classes should rely on the same ButterKnife runtime as their `Unbinder` contract, so that required-view checks, error messages and click handling behave the same way on every screen. It matters because there should be one binding runtime to reason about and maintain, not two that only partly overlap.

Right now the constructor of GuideAddDeviceActivityV2_ViewBinding finds every view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Three of the views, tv_submit, tv_check and ll_scan, get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The raw View of each is also kept in `submitView`, `checkView` and `scanView`. The class implements `butterknife.Unbinder`, so the project already depends on ButterKnife. The lookups and listeners still go through a parallel `binding` package, though.

That split is the problem. Sibling binding classes use the same helper package, and AddDeviceSuccessActivity_ViewBinding and AfterSaleBleScanActivity_ViewBinding use the non-required variants `findViewAsType` and `findView`. Its listener overrides `onViewClick` rather than `doClick`. So the screens do not agree on whether a missing view fails at bind time, and the listener API is not uniform either. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those match the `Unbinder` the classes already implement.

In this file the swap is mechanical. Every `ViewFinder` call has a `Utils` counterpart with the same argument shape: source, id, description, and class where one applies. The description strings such as "field 'mTvSubmit' and method 'onViewClicked'" can stay exactly as they are. The anonymous listeners already override `doClick(View p0)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies don't move. `mRlCooking` stays bound through the untyped `findRequiredView`, so any view type with that id is still accepted. `cbCheck` still gets no click binding of its own; only `tvCheck` forwards clicks. I considered fixing up the `binding` helpers instead, or moving to Android's generated view binding. The first keeps two runtimes alive. The second would mean rewriting the activities themselves, which is far larger than this task needs.

One behavioural edge is worth stating. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been dispatched, and that debounce is shared across listeners. I can't confirm from here whether `ViewClickListener` did anything similar. A fast double tap on submit, or tapping submit and then the scan row almost together, may now reach `onViewClicked` once where it used to reach it twice. That seems desirable for a submit button, but `onViewClicked` in the activity still needs a look to be sure nothing relies on repeated delivery.

Beyond this file, the other binding classes need the same import swap. AddDeviceSuccessActivity_ViewBinding and AfterSaleBleScanActivity_ViewBinding also move from the non-required lookups to the required ones, and their listeners rename `onViewClick` to `doClick`. After that, nothing should import `binding.ViewFinder` or `binding.ViewClickListener`. Whether the package can then be deleted depends on remaining references, which I still need to check across the project. I also need to check that each `unbind` still clears the listeners on `submitView`, `checkView` and `scanView` as before, since that part of the class isn't changing here.

A test should inflate the GuideAddDeviceActivityV2 layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking tv_submit, tv_check and ll_scan each calls `onViewClicked` with that view. A layout missing one required id should make construction throw, with a message naming the field. A second test should click the same view twice in quick succession and pin down how many times `onViewClicked` fires. After `unbind`, clicks should no longer reach the target.